When an episode is played from a detail page, the player's title shows the raw episode key with its source prefix, for example "剧名 源[线路一]-第2集" instead of "剧名 第2集". A download started from the player stores that same prefixed name. Also, after the user stops casting, a later cast from the same player still sends the detail page's whole episode list. The cast screen can no longer resolve those episodes once its session is gone. The title and downloads should use the clean episode name, and a cast after 停止投屏 should send only what is playing.

Right now PlayerActivity sets its title to name plus the raw item when item is non-empty. The item the detail page passes is the sSourceMap key, such as "源[线路一]-第2集", so the prefix shows up in the title. The download path passes that same item straight to binder.addTask, so the saved task's item is prefixed too. cast() already runs each key through PresentationActivity.stripSourcePrefix to build episodeNames. I'll use that same helper for the title and for the download item. For the download I keep an empty item unchanged and strip only a non-empty one.

The cast issue has a different cause. cast() attaches episodeKeys and episodeNames whenever from is set and sSourceMap contains the item. Stopping the cast clears session statics: DlnaActivity.Companion.clearSession() probably drops sCallback, cachedSource and sPresentationData. sSourceMap can survive that, though. The player then advertises an episode list that the cast screen has nothing to resolve against. I could make clearSession also clear sSourceMap, but the player may still need that map to know which episode it is on. It is also simpler to have the player check what the cast screen actually needs. So the episode branch will also require sCallback, cachedSource and sPresentationData to be non-null. If any of them is missing, the intent carries no episodeKeys or episodeNames, only what plays. I'll update the javadoc to say the list is sent only while those statics are still there.

One edge case is an item with no prefix. stripSourcePrefix should probably return it unchanged, because cast() already applies it to every key, but I still want to check. Another is when item is null or empty: the title falls back to name alone, and that part stays as it is.

The player test needs updates. Before the first cast, it should set the three statics the way a detail page would: an AppBootstrap callback, a PageItem named 剧名, and a FilterGroup for 线路一 holding the episodes. Then it asserts that the title reads "剧名 第2集", and the first cast still carries the list. The expected download item becomes "第2集". After that it calls clearSession, casts again, and asserts that taskUrl is the playing address and episodeUrls is null. That pins down the stop-casting behaviour.